Semi-transparent colours are built in several different ways across the UI code. The HDMI output overlays call one alpha helper on the colour holder. Other screens, such as the scrubber label, the remote-connection dialogs and the selectable rows, take colour constants and alpha helpers from a class named ByteArrayWrapper, and they disagree on the helper's name. This is confusing to read and easy to get wrong. All of these call sites should use one consistently named colour holder and one alpha-derivation call. The rendered colours and alphas must not change.

In the HDMI output composables, three places build a translucent black background: the two status bars and the busy overlay. Each calls Colors.copyAlpha(Colors.black, 0.4F) and passes the result to StyleUtils.background together with StyleUtils.rectangleShape. Elsewhere the same operation goes through ByteArrayWrapper. That class offers copyAlpha in some files and copyWithAlpha in others, and it exposes constants in mixed case, such as BLACK and WHITE next to white, neutral, transparent and foreground. The name ByteArrayWrapper says nothing about colours, so callers cannot tell it is the palette. The alpha helper also has at least two names across the codebase.

I am settling on Colors as the single home and withAlpha as the single name for "same colour, different alpha". I could keep copyAlpha, since this file already uses it, but it would clash with copyWithAlpha elsewhere. Renaming every call site to one name removes the ambiguity. In this file the change only touches the helper name. The colour argument, the 0.4F alpha, the shape and the modifier chain all stay as they are. The other files change more: they switch their import from ByteArrayWrapper to Colors and use lowercase constants such as Colors.black, Colors.white, Colors.neutral, Colors.transparent and Colors.foreground.

The change also reaches files I am not touching here, so I still need to check that no caller references copyAlpha, copyWithAlpha or ByteArrayWrapper's colour members once they are gone. The merged helper must keep the RGB channels and replace only alpha, matching what the old helpers did. That deserves a close look because the two old names may not have behaved identically. A test should check that withAlpha(black, 0.4F) gives the same packed value the old helper produced, and that the overlays render unchanged.